TradeQqActivity wires its ViewPager through cryptic short names: ViewPager.e as the listener type, methods named a and b, e() for the fragment manager, and viewPager.a(...) to register the listener. Because of this the tab-syncing code is hard to read and hard to build against the standard support library. It should use the regular ViewPager and FragmentActivity API names, with tab and page behaviour unchanged.

Today the activity declares its page listener as a ViewPager.e with overrides b(int), a(int, float, int) and a(int). From the bodies I can tell them apart: b(int) looks up the tab child at the given position, which makes it onPageSelected. The three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged. In showLoginProgress the adapter is built from e(), which is the support fragment manager, and the listener is attached with viewPager.a(...), which means addOnPageChangeListener. Other activities and fragments in the project get the same treatment, so I rename to the standard API rather than wrapping the odd names in helpers.

This is a rename only. I keep addOnPageChangeListener instead of the older setOnPageChangeListener so that registration still adds a listener rather than replacing one. The offscreen limit of 3 and the position-to-child mapping stay as they are, including the noted caveat about skipped menu entries. A check should confirm that selecting a page updates the matching tab and that tapping a tab moves the pager, with all four pages staying alive.